The video activities (split/join, speed, compress, tailor) call the video editing library through cryptic single-letter entry points and callbacks like `a`/`b`. Nobody can tell what they do. They should use a readable editor API with clearly named merge, progress and failure operations, so the code is maintainable.

Right now VideoSplitActivity joins the selected clips by calling `f.m.f.b.a().e(lists, ...)` with an anonymous `c_2` listener. Its `a(int)` rewrites the dialog text with the percentage. Its `b(String)` dismisses the dialog and shows a centered toast. The names say nothing about intent. You only learn that `e` means merge and `a` means progress from the comments. The same pattern repeats in the speed, compress and tailor screens, which use `changeSpeed`, `b` and `k`.

I'm switching all of them together to `VideoEditor.getInstance()` with `VideoEditListener`, mapping `e` to `merge`, `b` to `compress` and `k` to `cut`, and the callbacks to `onProgress`/`onFailure`. Renaming only some screens would leave two parallel APIs and confuse things further. The behaviour inside each callback stays the same. Only the entry points and method names change. I still need to check that the success callback in each listener is renamed to match the new interface, and that any other callers of `f.m.f.b` get migrated. A test should confirm that merging still reports progress into the dialog and that failure still dismisses it and shows the toast.